SetTabTextColor still calls the result check through the cryptic helper `e.y0` from an opaque `r1.f.a.b.c.p.e` import. Sibling coroutine classes are moving to readable Kotlin library names. This class should do the same, so it reads consistently and its intent is clear, with no change in behavior.

Right now SetTabTextColor imports `r1.f.a.b.c.p.e` and calls `e.y0` at the top of both `invoke` and `invokeSuspend`. `invoke` passes `Unit.INSTANCE` and `invokeSuspend` passes the incoming result. Each then sets the TextView's color from `getColor(colorRes, theme)` and returns `Unit.INSTANCE`. The helper's name tells a reader nothing. The neighbouring coroutine classes, such as TaskCoroutine, ResultCoroutine and SanitizationStartedAction, are being switched to real names, and in them the same `y0` call becomes `kotlin.ResultKt.throwOnFailure`. So I'm making that same swap here and importing `kotlin.ResultKt`.

Going by that mapping, the color lookup, the theme handling and the return value all stay the same. This is meant as a pure renaming, so it deliberately adds no extra checks on the view cast. The class already uses `Unit`, `Intrinsics` and `CoroutineScope`, so the import I'm replacing is probably its last opaque one. That still needs a look across the rest of the file. A test should confirm that both paths still apply the themed color, and that `invokeSuspend` rethrows when given a failure result.